The display report's suggested frame rate is currently typed as the general FrameRate class, so what gets serialized for a display is tied to that class's shape. The suggested frame rate in display reports should instead use its own report-specific type. That way the report's JSON can be defined and evolved on its own, without depending on FrameRate.

Right now DisplayReport declares getSuggestedFrameRate() and the builder's setSuggestedFrameRate as FrameRate. The value comes from FrameRate.Companion.fromDisplay(display). The generated value class AutoValue_DisplayReport2 holds a FrameRate field, constructor parameter, getter and builder field. The Gson adapter in AutoValue_DisplayReport asks gson for FrameRate.class to read and write the "suggestedFrameRate" property. As its own comment says, the JSON shape is whatever adapter gson resolves for that type. So a report-specific type gives the report its own serialized shape while the field name stays the same. I'm switching to a dedicated SuggestedFrameRateReport type that has a Companion.fromDisplay factory. I'm not changing FrameRate itself, since other code probably still uses it as-is.

Every place the type is spelled out has to move together, or the code won't compile. That covers the abstract getter and builder setter in DisplayReport, the factory call there, and the field, constructor, getter, builder field and builder setter in AutoValue_DisplayReport2. It also covers the constructor and the cached TypeAdapter in AutoValue_DisplayReport, which now resolves SuggestedFrameRateReport.class. The null handling stays as it is: the getter remains @Nullable, and the writer emits a JSON null when it's absent. A test should round-trip a DisplayReport with and without a suggested frame rate through Gson. It should also check the exact JSON emitted under "suggestedFrameRate".